The uninstall screen's activity is hard to read because of two small inconsistencies. Its LayoutInflater field has an "s" prefix, which in this codebase's naming style marks a static, yet the field is an ordinary instance field set in onCreate. Its list view's cache colour hint is also set with a bare 0, so a reader has to know that zero means transparent. This should be tidied the same way as the other activity screens that share these patterns, with no change in behaviour.

Today UnistallActivity keeps a private LayoutInflater named sLayoutInflater. It assigns it in onCreate from LayoutInflater.from(this), and the list adapter's getView uses it to inflate unistall_app_list_view rows. The field is not static, so the "s" prefix misleads anyone reading the adapter into thinking the inflater is shared across instances. In initUI the list gets setCacheColorHint(0). That works only because the integer 0 happens to be fully transparent ARGB.

I'll rename the field to mLayoutInflater to match the m-prefixed instance fields around it, like mPackageManager, mItemList and mAppToSD. Then I'll update its two uses: the assignment in onCreate and the inflate call in getView. I could make the field static to fit the old name, but that would tie an Activity-bound inflater to a static lifetime, so renaming is clearly right. For the cache hint I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays identical and the intent is stated in the code. The existing doc comment about onCreate running before any getView still holds unchanged.

The cache hint pattern appears in AppScanActivity, BackupActivity, AppToSDActivity and the other list activities, and sLayoutInflater also appears in AppScanActivity, so I'm applying Color.TRANSPARENT there and the same rename in AppScanActivity for consistency. I still need to grep for any remaining sLayoutInflater or setCacheColorHint(0) uses. No test is needed beyond a build that compiles and a quick check that the uninstall list still inflates rows and scrolls without a solid background.